The countdown views have a time-difference helper that is named as if it returned seconds, yet it returns milliseconds. Its callers and the setTimeDay parameter carry the same misleading unit. Rename these so the names match the real unit, and keep behaviour unchanged, so nobody mistakes the value for seconds.

Right now getTimeDifferenceSeconds in TuanCountDownView and Huodong11CountDownView parses two "yyyy-MM-dd HH:mm:ss" strings. It returns d2.getTime() minus d1.getTime() when that is positive and 0 otherwise, so the value is in milliseconds. The doc comment already says so, and setTimeDay divides by 24*60*60*1000 with a parameter called totalSeconds. Even its comment has to explain that totalSeconds holds milliseconds. The arithmetic is right and only the names are wrong. I'll rename the method to getTimeDifferenceMillis, give it start/end parameters, and rename the local and the setTimeDay parameter to match, including the Log.i tag. Converting the return to seconds would be the other option, but every consumer already expects milliseconds, and that would break them.

Because the method is public, every caller must move too. In this file, isShowTime compares against StartTime and EndTime. HuodongZhuanquActivity uses it for the next-hour check. I should search the project for any other call sites. All checks are "> 0", so the comparisons stay the same. A test could confirm that a one-second gap still returns 1000 and that a reversed or unparsable pair still returns 0.